The view binding classes in the main module, including PopPrivacyBinding, import their binding interface, the ViewBindings helper and the nullness annotations from the cn.eltetor package. They should rely on the standard AndroidX view binding and annotation types instead. Those are what the rest of the Android toolchain, the IDE and lint know about, and what other code expects a binding to implement. The bindings must keep the same public shape: the same fields, getRoot, both inflate overloads and bind. Only where the types come from should change, with no change to how any layout is inflated or bound.

PopPrivacyBinding implements ViewBinding and calls ViewBindings, and both currently come from cn.eltetor. Its root LinearLayout, the btnOk MaterialButton and the three TextViews are annotated with NonNull2. The parent argument of the three-argument inflate is marked Nullable2. Those names are unclear to me. Whatever they are, they are not the androidx.annotation types that nullness tooling and Kotlin interop recognise. The interface is also not androidx.viewbinding.ViewBinding, so other code that expects the AndroidX contract cannot accept these bindings.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull2 and Nullable2 usage to match. I could keep cn.eltetor and alias it somehow, but Java has no import aliasing. Keeping the custom types would also leave the bindings outside the standard contract, so a direct swap is cleaner. The method bodies stay as they are. inflate still inflates R.layout.pop_privacy with attachToParent false and adds the view afterwards when requested. bind still uses the labelled missingId block and keeps id set to the first missing view. The only assumption is that ViewBindings from AndroidX offers the lookup method bind already calls. I should confirm that signature against what the cn.eltetor helper exposed.

The same edit has to go into the sibling bindings: LayoutBasicFunctionBinding, PopPrivacyAqBinding and PopBasicFunctionsBinding. There are probably more binding classes in the module that still need a look. The module's build file has to declare the AndroidX annotation and viewbinding dependencies, or enable view binding, so these imports resolve. If nothing else uses the cn.eltetor types afterwards, they and any dependency on them can probably go. Any caller that typed a variable as the cn.eltetor ViewBinding also has to switch.

A test should inflate each layout and confirm the result is an instance of the AndroidX ViewBinding. It should check that getRoot returns the LinearLayout and that every field is non-null. It should cover both inflate(inflater) and inflate with a parent and attachToParent true, where the root ends up as the parent's child. It should also call bind on a view missing one of the ids and confirm it still throws with that id's resource name, so the behaviour is unchanged.